The cache DAO's methods are named inconsistently across the loaders. Different call sites use getCachedJson, putCache, insertCache, get, read and save for the same two operations: reading a stored cache entry and writing one. This makes the cache layer hard to follow and easy to misuse. The market loader should use the DAO's single, unified naming like the other loaders, and behave exactly as before.

The DAO is being settled on one vocabulary: getCache returns the Cache row, getString returns its stored JSON, and insert writes a row. The market loader still calls getCachedJson in three places and putCache once. With the old names gone from the DAO, this file probably no longer compiles, so I rename these calls. Two questions are left for me to check elsewhere: whether getString returns a nullable string that filterByPair accepts, and whether insert replaces on conflict the way putCache did. If insert didn't replace, the one-minute expiry check on cache.lastUpdate would keep seeing the old row.

The logic stays the same. On a cache hit the loader emits the cached markets first and then checks expiry. On a refresh it keeps only TMN then USDT, writes the cache, and re-reads it to emit. On an exception it falls back to the cache. Adding a DAO alias for the old names would avoid touching this file, but it would keep the inconsistency alive, so I update the call sites. A test should check that after a fetch the emitted list reflects the freshly inserted "market" entry, and that on failure the previous cached list is emitted.